This Compose screen code does not build. It calls a large set of helper names that resolve to nothing it can reach. They cover string resources, alignments and arrangements, rounded corner shapes, Kotlin collection helpers, row and column measure policies, icons, progress indicators, clip, alpha and semantics modifiers, font weights, dark-theme checks and packed colours. Each one should resolve to the real Compose or Kotlin library behaviour it names, without changing the call sites, so the screens build and behave like the stock components. Sibling files in the project need the same treatment.

The composables in ComposeChanged refer to small helper names for almost every library call they make. These include a string-resource loader with and without format arguments, alignment and arrangement constants, and a rounded-shape factory taking either dp or a percent. They also include a few collection operations, row and column measure policies, an icon and a circular indicator call, and colour constants. None of these resolve today, so the file fails to compile. The names are spread over many call sites, and they often use the constructor-style argument lists the call sites were written against.

I could rewrite each call site to reach the library directly. That touches a lot of dense, generated-looking composable code and risks mistakes in the changed and default masks. Instead, I declare private static nested classes at the end of the class, each named as the call sites expect and most forwarding to the library. Because they are nested, they shadow any other meaning of the same simple names elsewhere in the project. Keeping them private stops them from leaking out. The other files in this change follow the same pattern, for example ComposeUtils2 with its own clip, rounded-shape and dark-theme forwarders.

A few forwarders need care.

- **Dp shape.** RoundedCornerShape taking a Dp is reachable only through its JVM name "RoundedCornerShape-0680j_4". I call it by reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a library update that renames it fails loudly.
- **joinToString.** The call sites pass a mask, and 62 means every parameter except the separator is defaulted. I map bits 2, 4 and 32 to an empty prefix, an empty postfix and a null transform. I fix limit at -1 and truncated at "...", which are Kotlin's defaults.
- **plusAll.** This casts Kotlin's plus result to ArrayList. That relies on plus building an ArrayList for a collection receiver, which I should confirm against the Kotlin stdlib version in use.
- **Vertical alignment.** The locals are declared with a local vertical-alignment type, so I wrap the library's Alignment.Vertical in a delegating class. I give it equals and hashCode over the delegate so that comparisons and remember keys stay stable.

Some of the forwarders rest on assumptions I still need to check.

- **Measure policies.** RowPolicy and ColumnPolicy extend JavastatsMeasurePolicy, so I need to check that it has a constructor taking a MeasurePolicy.
- **Icon and indicator.** The icon forwarder passes 0 instead of its changed and defaults values to JavastatsCompose.icon. The indicator passes its mask through to JavastatsCompose.circularProgress. Both signatures need a look.
- **Spaced alignment.** BiCallback.spacedAlign is null, on the reading that ComposeJava.spacedBy treats anything that is not an Alignment as a plain spacedBy(space). I should verify that this is true rather than trust the comment.

Several smaller choices are deliberate. labelCenter is the same value as center. SharedComposables holds a mutable cache for the outlined search icon, which starts null and is filled on first use. Preconditions.failArgument throws IllegalArgumentException with the given message. ComposeSupport.describe concatenates the prefix, the value and the suffix, so a weight message reads like "invalid weight 1.0; must be greater than zero". The Colors black and white are built from 0xFF000000 and 0xFFFFFFFF through the library's Color.

Tests should pin down the riskier forwarders.

- rounded(dp) returns a RoundedCornerShape instead of throwing.
- joinToString with mask 62 yields a plain separator join with no prefix, postfix or transform.
- plusAll returns an ArrayList with the elements in order.
- The vertical-alignment wrapper delegates align and compares equal to another wrapper over the same alignment.
- failArgument throws IllegalArgumentException carrying the exact message.
- A build of the whole module confirms that every name in the file now resolves.